The GDT native unified ad adapter no longer builds: AdConfig and AdLog have moved to other packages, and AdTask's result hook has a new name. It needs to compile against these and hand loaded ads to the caller as before.

Right now NativeUnifiedAdapter imports app.ad.config.AdConfig and app.ad.util.AdLog. It overrides deliverResult, which calls super and then builds an ad list from adDataList. That list stays empty when adDataList is null or empty. The config classes now live under app.ads.config and the logger under ads.express.util. The other adapters are moving their result override to setResult, including ExpressInteractionAdLoader, which used bindData, so AdTask probably exposes setResult now. Because the method carries @Override, the old name would fail to compile instead of silently doing nothing.

I'll rename the override to setResult and keep the super call and the list-building body as they are. I'd rather not keep a deliverResult alias, because every subclass is converging on one name. The app.ad.error and app.ad.listener imports stay where they are. A test should check that setResult still reaches the base class, and that it delivers an empty list when nothing loaded and a populated one otherwise.